Several Robolectric test classes each carry their own small copy of the logic for finding a map marker by title or collecting the titles of markers. These copies drift apart: some fail with a useful message, while one silently does nothing when the stop is missing. The tests should share one consistent way to do this, so failures read the same everywhere.

In ServerClockTest I have a private stop(activity, title) helper. It walks map(activity).getMarkers(), returns the first marker whose title equals the given one, and otherwise throws an AssertionError saying the title is not on the map. CityMapTest has a near twin that also handles a null title, and a titles helper. StationsTest has its own titles(GoogleMap). StartTest and LocationTest inline the same loops. NavigationTest loops and simply breaks, so a missing "Halite" never fails at the lookup and only shows up later in a less obvious assertion. Since every test extends AppTestCase, which already hosts map(activity), I'll put one protected marker(Collection<?>, String) and one titles(Collection<?>) there. The marker lookup uses Objects.equals so the untitled centre pin can still be found with null, and its error message lists the titles present.

Taking Collection<?> rather than a GoogleMap lets LocationTest pass city.stopMarkers.keySet() directly. Here I call marker(map(activity).getMarkers(), "Halite"), delete stop and drop the Marker import. Behaviour in this test stays the same: it taps Halite's info window and throws if Halite is missing, now with a richer message.